Every Robolectric activity test class repeats the same setup and teardown, which starts a stub ContentServer before each test and stops it afterwards. Some classes also carry their own copy of a waitFor polling helper. This duplication should be consolidated so each test class declares only its actual tests, and stays consistent as more are added.

Right now MainActivityTest, like PicActivityTest, SearchActivityTest, MagazineActivityTest and others, holds a private ContentServer field. It starts the server in a @Before method and stops it in an @After method. The method names differ from class to class (start/stop, up/down, startServer/stopServer), but the behaviour is the same. WeiboAuthorizationActTest and ShareAccountsTest also define near-identical static waitFor helpers that sleep and idle the main looper, and only one of them asserts at the end. I'll move the server lifecycle, and probably waitFor, into a shared base class, cn.com.mm.TestSupport. Each test then extends it and drops its JUnit After/Before imports, and most also drop their ContentServer import.

A JUnit rule is the other option, but that would still need a field in every class. A base class keeps the subclasses minimal. I need to check whether any subclass still refers to server directly. If one does, the base field must be accessible to it, not private. WeiboAuthorizationActTest, for instance, keeps its ContentServer import. The existing tests passing unchanged is the real check.